On the face search screen, long-pressing a familiar face to delete it does not work reliably. Confirming the delete dialog may not actually delete the face, and after a delete the remaining faces no longer match their selection state. Deleting one face should remove it from the camera and the grid. The next face should be choosable and searchable, so users can keep working without reopening the screen.

In FaceFamiliarView the delete dialog's builder puts the cancel label on the positive button. That button slot probably collides with the delete action, so a positive answer does not reliably delete. Cancel belongs on the negative button. After a delete, faceIdList.remove(position) shifts the list down, but booleanMap is keyed by position and only drops that one key. Every later entry then sits one slot too high, and picking the face now at index 0 reads the wrong flag. I shift each following entry down one key, up to the new list size, before calling adapter.upGradeData. The error-code handlers call pb_dialog.show() and dismiss() without checking for null, so I guard them. GET_TIME is sent even when getSearchFaceIdList was not requested, so I send it only after that request.

destory() is also called from PersonFaceAddActivity while the search screen stays open and waits for the reloaded list. So I release the handler messages, the media face-id callback and camHandler only when the hosting Activity is destroyed, and not every time. A test should use two people. It long-presses the first, answers BUTTON_POSITIVE, and waits for the grid to drop from 3 to 2 items. It checks the person is gone from the camera. It then clicks the new first item and searches, expecting face_search_select_first since face detection is off.